The event transaction list binding, and its sibling binding classes, override and call methods under short, unclear names such as x(), v(), j(), F(), t() and d(). The data binding base class and LiveData do not define these names, so the @Override methods are never reached by the library. The binding also points at BindingAdapters under br.com.velrerix.ui.common.binding instead of br.com.velrerix.presentation.binding. I want these classes to use the library's real binding, root-view and LiveData methods and the current adapter class, so they compile and rebind correctly again: loading, error, empty and list visibility, plus the empty and error texts.

Right now EventTransactionListBinding calls x() at the end of its constructor. Its setter ORs 0x10 into mDirtyFlags, calls notifyPropertyChanged(22) and then super.F(). It overrides j() to snapshot the flags and read liveStatus.d(). When the flags match 0x32, it sets visibility on the roots of toolbarInclude, errorInclude and loadingView (reached through t()) and the resource and visibility of transactionList. On the full-rebind bit 0x20 it sets the empty-state and error texts from t().getResources(). v() reports pending work if its own flags or any of the four includes are dirty. x() sets 0x20, cascades to the includes and calls F(). The logic is sound, but every one of these names is unclear. None of them matches the data binding library or LiveData.

That mismatch is the root problem. ViewDataBinding expects subclasses to implement executeBindings, hasPendingBindings and invalidateAll. It exposes requestRebind and getRoot, and LiveData exposes getValue. With the current names, the @Override annotations have nothing to override. executeBindingsOn and the library's own rebind scheduling will never reach j(), so the visibilities and texts would never update. The adapter calls also name BindingAdapters under ui.common.binding, while the call sites should use the class under presentation.binding. Probably only that one exists now, but I should confirm that it still offers setVisible(View, boolean-ish) and setResource for the list.

I could keep the short names and add thin overrides that delegate to them. That leaves two entry points for the same behaviour, and readers cannot tell which one the library calls. It also does nothing for the calls outward into t(), d() and F(), which have to be the real library methods anyway. A straight rename to the library names is simpler and leaves no dead aliases. The bodies stay exactly as they are. The flag values 0x10 and 0x20, the masks 0x32, 0x20 and 0x30, the property id 22 and the include order in hasPendingBindings and invalidateAll all remain untouched. That way the rebind behaviour itself does not shift.

This class cannot change alone. It calls invalidateAll and hasPendingBindings on loadInclude, errorInclude, toolbarInclude and loadingView, and getRoot on three of them. Those include bindings must expose the same names, so the sibling classes get the same rename: EventListBinding, EventInfoTextBinding, EventTicketInfoFieldBinding and MaterialCardBinding. In EventTicketInfoFieldBinding and EventInfoTextBinding, TextViewBindingAdapter.c also becomes setText. Comments that mention x() or j() should name the new methods so they stay accurate. I still need to search the rest of the project for other binding classes or hand-written code that calls the old names. Any call left unrenamed will fail to compile against the renamed includes.

Edge cases come mostly from the null guards, which stay as they are. If liveStatus is null, liveStatusDGetStatus1 keeps its default and the adapters get that default. The strings are only set when bit 0x20 is present, which happens on the first pass after invalidateAll in the constructor. A later setViewModel sets only 0x10, so it does not reload the texts. Calling getRoot().getResources() inside executeBindings is fine, because the root view exists once setRootTag has run in the constructor.

A test should pin down the lifecycle. After inflation, hasPendingBindings is true until executePendingBindings runs, and false afterwards. It should be true again when any include is invalidated. Setting a view model and pushing each status through the LiveData should switch the visibility of the loading, error and empty includes and of the list. The test should also check that the empty and error texts appear on the first pass. A plain compile of the module is the first check, since it proves every @Override now lands on a real library method.